When a background test is scheduled without user observations, the work data carries an empty string array for "user_observations". Code that later reads this value likely expects a serialized observations object. An absent value should instead become empty observations, in both the alarm path and the sync-launch path.

Today AlarmReceiverForBackgroundTest deserializes the "user_observations" extra when it is present. When it is absent, it puts arrayOf() into the work Data. BottomHomeActivity's sync path does the same with new String[0] before calling doTesting. The worker that reads this key probably runs QSUserObservations.deserialize on it, and an empty array is not a shape serialize ever produces. That array may fail to deserialize or yield nothing usable, so that code still needs a look. The simplest consistent default is QSUserObservations("", "").serialize(). It produces the exact format the reader expects and keeps a non-null value.

Both call sites need the change, and the Java activity needs the import. The comment should say "empty observations" rather than "empty array". A test should check that missing extras yield data that deserializes to an observations object with two empty fields.